The table tests in cloud mode and LAN mode label their class and test javadocs with codes like J11, J12, J13 and J14. A reader of the test source cannot tell what these codes mean. The comments should describe the behaviour in plain words and not point to these labels. This keeps the tests readable on their own, and the comments do not go stale if the labels change.

CloudTablesTest's class comment opens with "J12, J13, J14 in cloud mode". Each test's javadoc also leads with one of those codes: tableOpensItsOrder, partnerOrderNeedsTheTransactionNumber and billListViewAndGoToTable. LanTablesTest does the same with J11, J13 and J14. Nothing in these files explains what the codes refer to. A reader has to hunt for their meaning, and the comments already say in words what each test checks. The simplest fix is to drop the code prefix and keep the description. Where the sentence then starts mid-phrase, I capitalise the first word, for example "A table's one order…" and "The bill pseudo-area…".

I am not touching test names, assertions or imports, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. The same labels may appear in other test files or docs, so I still need to search the project for "J1" references in comments to keep the wording consistent. I won't rename the tests to match any scheme, because their method names are already descriptive.